The sign-in screen's code no longer builds against the auth library's current APIs. The login fragment, the plain web-view fragment, the activity and the Flutter bridge call members under shapes or names that no longer exist. The sign-in flow should compile and run again. It should behave exactly as it does now: the loading indicator, script injection on finished pages and the two-step flag must all work unchanged.

LoginFragment builds its web host as an anonymous object. That object overrides applicationContext as a Kotlin property, but WebHost now declares it as a getApplicationContext() function, probably a Java-style interface, so I override the function and keep the same requireActivity().applicationContext body. LoginViewModel now exposes isLoading as a property, not a function. Every call of isLoading().value in the page-started and page-finished callbacks, here and in WebViewFragment, becomes isLoading.value. makeLoginViewScripts is now an extension on the URL string, and its flag parameter is called isIdentificationScreen. The old name isTwoStepConfirm was misleading anyway, because the value passed is whether the title contains the identification-screen string. The new name matches the comment above it. The two-step state stays separate in handle under "twoStepConfirm", and a null title still counts as false in both checks.

Several other places need the same kind of fix. The activity's fragment transaction calls t and k, which are unclear; they should be the standard replace and commit. JalanAuthHandler should pass the style id instead of a layout. LoginViewModel gets an internal constructor and instance-property repositories. Nullable token and response are handled there too. OnBackPressedListener also needs to exist for the fragments to compile. A test should pin down that loading turns true on start and false on finish. It should also check that scripts get the identification flag only for a matching title, and that twoStepConfirm resets to false on later pages.